GameIconApi's method names don't line up with what the icon helper calls. The interface uses suffixed names like setVisible3, setFont2, setText6 and setArcThickness2, while the helper addresses each icon layer by names such as setLayerVisible, setLayerEnabled, setLayerFont, setLayerText and setProgress. As a result, the helper can't be wired to GameIconWidget without an adapter. I want the interface and its widget implementation to expose the helper's names directly. Every operation should keep forwarding to the same icon-control call with the same arguments, so the helper works against the widget as-is.

Today GameIconApi declares around twenty per-index operations, and GameIconWidget implements each one as a thin forward to getIconControl(). For example, setVisible3 goes to setVisible, setFrame2 and getFrame go to setFrame and getFrame, and setArcThickness2 goes to setArcThickness. playAnimation starts the animation and then runs the completion straight away. The numbered suffixes carry no meaning, and they don't match the helper's vocabulary. Renaming is simpler than keeping a translation layer between the helper and the widget. I'm not adding a second set of methods, which would leave the two naming schemes drifting side by side.

The helper uses two names for visibility, setLayerVisible and setLayerEnabled. I make setLayerVisible the abstract method and add setLayerEnabled as a default that delegates to it, so implementers only write one. A few of the helper's names don't describe what gets forwarded. setLayerMode takes a spacing and goes to setLineSpacing, setLayerSize takes degrees and goes to setTextRotation, and setProgress takes a thickness and goes to setArcThickness. Since the helper calls them that way, I match the names but keep the parameter names honest about the forwarded value. removeIcon keeps its name. The existing doc note on the animation method still holds after the rename: completion runs right after playback starts.

GameIconWidget needs every override renamed in step, including the bodies further down for the checkbox images, rotation, opacity, image name and LOD details. Each body stays the same forwarding call. Any other implementers of GameIconApi, and any callers still using the old names, still need a look so nothing breaks. A test should check three things. First, each new name reaches the matching icon-control method with the index and arguments intact. Second, setLayerEnabled ends up in setLayerVisible. Third, setLayerAnimation starts the animation and then invokes the completion exactly once.